The deposit account row decides whether to hide its summary text based on a flag that reads as "endorsement required". In fact that flag holds the "show deposit limit always" setting. The names should match the settings they carry, so the summary's visibility rule is readable and correct to maintain.

Today, in the REGISTERED branch of ViewHolderDepositAccount, summaryText is hidden only when model.isEndorsementRequired() is false and model.isAllowOverLimit() is true. Otherwise it is visible. The framework fills endorsementRequired from rdcSettings.isShowDepositLimitAlways. So the check already behaves as "hide unless the limit is always shown", but both the name and the comment suggest it is about endorsement. Several other model flags have the same problem: autoSubmitEnabled, allowPartial, duplicateCheckEnabled, reviewEnabled and userName are each fed from differently named settings.

Renaming the model fields and accessors after their settings is better than only rewording the comment here. Then every caller, such as the account auto-select logic in the framework, reads truthfully. The logic stays the same. The condition keeps its exact shape and only calls isShowDepositLimitAlways(). Every caller of the old accessors elsewhere still needs a look so that it compiles and keeps the same meaning. A test should check that the summary is hidden only when the limit is not always shown and over-limit deposits are allowed, and visible in the other three combinations.